Each phone case in the detail fragments' click switch creates a one-off AppUtils local with its own invented name before calling dialPhone. This adds noise and, in some fragments, ties later cases to a variable declared in an earlier case. I want these dial calls made uniform and compact without changing which numbers get dialed.

In this fragment's onClick switch, every dial case (txtEmergency911, txtEmergency211, txtCustomerCare, txtPoliceDept, txtFireDept) declares a fresh AppUtils local, names it after the case, and calls dialPhone(getActivity(), number) on it. The variable is never used again, so it only exists to be named. In sibling fragments like the Escondido and Encinitas ones, it is worse: one emergencyUtils is declared in the 911 case and reassigned in later cases, because switch cases share a scope. That makes case order load-bearing, as their own comments warn.

The smallest fix that matches the code is to call new AppUtils().dialPhone(...) inline in each case. Hoisting a single AppUtils above the switch would also work, but it builds an object on clicks that never dial. Making dialPhone static would touch AppUtils and all its callers, so that is a larger step I am not taking here. The dial strings stay exactly as they are, including the comment about ten-digit numbers and the 911/211 short codes. The other detail fragments get the same treatment. A test, if any, should pin that each view id still dials its exact string.